The generated binding for the biometric access screen reaches into the view model's uiState field directly, reads the observable's value through an unclear member named E, and starts the Lottie animation through an unclear method c(). It should go through the public accessors instead, so the screen keeps working when those classes change.

Right now executeBindings reads biometricViewModel.uiState as a raw field. It then casts biometricViewModelUiState.E to BiometricState and calls lottieAnimationView.c() after setAnimation. Those member names are unclear and tie the binding to internals of the view model, the observable field type and LottieAnimationView. I'm replacing them with the documented API: getUiState() on the view model, get() on the observable, and playAnimation() on the Lottie view. Renaming the accessors somewhere else would not help. The binding is the caller, and it should use the stable public surface.

Behaviour should stay the same. The null checks on biometricViewModel and biometricViewModelUiState remain. So does the default-zero path when there is no view model or no current state, and so does setting the repeat count to 0 for every resource except R.raw.fingerprint_scanning_animation. I still need to confirm that the view model exposes getUiState() and that other bindings or callers don't rely on the raw field. A test should check that each state drives the button visibility and the animation resource, that the animation actually plays, and that only the scanning animation keeps looping.